The email validator does not build against the project's actual dependencies. It refers to result and error accessors, an exception class and library types that do not exist under those names or are never imported. The file should compile against the real Kotlin runtime, RxJava and the project's Result4 failure/success API. It must keep mapping validation outcomes to ValidationResult exactly as it does now.

Today the mapping method takes a Result4. On Failure, it returns ValidationResult.ConnectionError when the error is a connection error. Otherwise it returns ValidationResult.HttpError with the error's code, or 0 when the code is null. On Success, it reads the JsonEmailValidatorResponse and returns EmailAlreadyRegistered if getExists() is true, or Valid if not. Any other subtype throws. The logic is fine. What breaks is the vocabulary. It calls getErrorType(), ErrorType.ConnectionError, getCode(), success.get() and NoWhenBranchException, and it uses Intrinsics without importing it. None of these match the APIs the rest of the package is moving to. Sibling code such as HttpTryExtensionsKt now works against Result4 and throws NoWhenBranchMatchedException.

So I'll rename rather than restructure. The failure accessor becomes getError(), the connection-error check uses HttpError.ConnectionError, the code comes from getStatusCode(), and the success value comes from getValue(). The fallthrough throws Kotlin's NoWhenBranchMatchedException. I'll also import Intrinsics, NoWhenBranchMatchedException and io.reactivex.Single, which is probably used further down in the file. The null-to-0 fallback for the status code has to stay. A test should cover five cases: a connection failure, an HTTP failure with a code, an HTTP failure with a null code giving 0, and a success with exists true and false.